In the demo/tutorial battle, the first two soldiers get the wrong fixed medkit. Each should carry the kit from its own item row, and the third soldier already does. Because of the mismatch, the medic cannot heal a wounded comrade as the tutorial intends, and the assignment differs from the third soldier's.

The demo setup gives units[0], units[1] and units[2] one fixed item each. It encodes the slot id as column 1 of the item row, plus 32 when column 0 is non-zero. For units[2] the second argument to setEquipment is the row's column 5 minus one. For units[0] and units[1] it passes itemTable[22][5] and itemTable[23][5] raw. Rows 22 and 23 are read the same way as row 18, so the missing "- 1" is almost certainly the bug. It probably leaves those units with an off-by-one item or charge value.

I could change setEquipment or the table. But the third call already uses the value minus one, and other callers probably rely on both as they are. So I will make the two calls match the third.

A test should check three things. The medic carries kit 33 and the patient kit 34. Ordering the medic to heal a wounded comrade restores 30 points. The medic's single charge is used up afterwards.